The request-building code in the address screen holds its URL-encoded form payload in a local variable named `body1`. The name says nothing about what the string is, and it sits right next to the real `RequestBody body`, so the two are easy to mix up when reading or editing these requests. The other activities that build the same kind of payload are being tidied the same way. The address add, edit and delete requests should say plainly that this string is the form-encoded body. What each request sends, its headers and how errors are handled must stay exactly as they are.

Three places in this activity build a form string and wrap it with `RequestBody.create(mediaType, ...)`, where the media type is "application/x-www-form-urlencoded". These are the add branch, the edit branch and the delete-address path. Each one calls the string `body1`, and the wrapped object is `body`. The `1` suffix suggests a second body that doesn't exist, and it hides the fact that this is the raw encoded form. I'm renaming it to `formBody` in all three spots. That matches the name mPesaActivity is getting for its own form string, so the pattern reads the same across screens.

This is purely a rename and nothing about behaviour should move. In the add branch the street value is still chosen from `streetEditable`: "no" reads file slot 8, anything else uses the typed street. The delete path keeps its odd shape. The variable starts as null, the try block reads slot 3 and parses customerId, and the exception is swallowed, so on failure `String.valueOf` still yields the text "null" as the body. I'm not fixing that here. I'm only updating the comment that names the variable so it matches the new name. I'm also leaving `body` itself alone and not folding the string inline, because keeping it as a separate named local keeps each form readable and easy to check in a debugger.

The thing to watch is that no stale `body1` reference remains anywhere in the file. A leftover would simply fail to compile, which is easy to catch. Since the field order, encoding and header values are untouched, any test would pin down that the request bodies for add, edit and delete are identical before and after. That includes the "null" body when reading slot 3 fails.